Every method on the KOT model opens a fresh database connection and never closes it. A kitchen display that polls for active KOTs, or a till that keeps adding items, therefore piles up open sessions until the server runs out. Each call should leave behind no open session, whether it succeeds or fails, and the class comment should say so. Separately, deleting a temp item line fails on the database the tests run against, so that call returns its error code and the row stays. It should remove the row and report success.

Each public method in KOT follows the same shape. It calls super.Connect_Driver(), and if that succeeds it prepares a statement on con, runs it inside a try, and reports any exception through an int code or a printout. Nothing in any of these paths releases the connection, the statement or the result set. Every call to insert, tempUpdate, tempDelete, Display, checkforTable, the KDS getters, the bump updates, Update or Delete leaves one more session open on the server. That is the leak. Callers such as a KDS screen poll these getters over and over, so it grows without limit.

The direct fix is to add a finally { close(); } to every try that follows a successful Connect_Driver. I'm putting it in finally, not at the end of the try, so the error paths that set 3, 5 or 7 also release their connection. The finally sits inside the if, so the offline path, where Connect_Driver fails, calls nothing and still returns 0 or null as it does now. I still need to confirm that the inherited close() copes with a null rs or pstmt, because many methods never touch rs. The read methods (Display, checkforTable, the active and bump getters) need a look to be sure each one copies its rows into KOT_Details objects or similar before returning. If any of them hands back a live ResultSet, closing it in finally would break the caller.

inserttempkot is the awkward case. It reads the generated key, then calls UpdatetempKot(k) on the same object. Once UpdatetempKot has its own finally, that nested call would run Connect_Driver on this object's fields. That probably replaces con and leaves the outer connection without anything pointing at it. The nested call's close() would then run, and the outer finally would close the wrong one, or close it twice. One option is a flag that skips closing in the nested case, but that puts a mode into every method. Instead I'll run the nested update on its own instance, new KOT(ipAddress). It opens and closes its own connection, and this object's connection is left for its own finally. I'll rewrite the comment there, since the old one about pstmt being reassigned no longer applies. UpdatetempKot still swallows its own errors, so the returned code stays as it is.

While going through the methods, I see that tempDelete issues "delete Tmbin_kot_item_temp where id=?" without FROM. Some servers accept that form, but the database the tests use probably rejects it, so the method returns 5 and the row stays. I'll write it as "delete from", which is standard and should work on both.

The class Javadoc promises that each method opens its own connection. It should also say that each one closes that connection before it returns, since that is now part of the contract.

For the test, I want a way to count the open sessions on the test database, with the counting connection itself left out. I'll take a baseline and then call every public method once, in an order that makes sense: insert, inserttempkot, inserttemp using getCurrentTemp, tempUpdate, tempDelete, the display and KDS getters, the bump and status updates, Update and Delete. At the end the count must equal the baseline. Along the way it should assert that tempUpdate and tempDelete return 2 and that the item temp table is empty afterwards, which pins down the FROM fix. The existing offline test already covers the path where no connection is opened.